The dialog-button helper classes in the home screen package write out fully qualified names everywhere, such as kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.anko.AlertBuilder. Class headers and method signatures become long and hard to scan. I want DismissButtonConfigurer, and its sibling dialog builders, to read cleanly with ordinary imports and no change in behaviour.

DismissButtonConfigurer extends Lambda and implements Function1 using their full package paths. invoke casts its argument to AlertBuilder<? extends DialogInterface>, calls configureDismissButton and returns Unit.INSTANCE. configureDismissButton puts a "Dismiss" positive button on the builder with DismissAction.instance. Nothing is wrong at runtime. The noise is the problem, and the same pattern repeats in DismissOnlyDialogBuilder, ErrorDismissDialogBuilder, FinishOkDialogBuilder, ClearDataDialogBuilder and HomeClearDataDialogBuilder, so I'll handle them together for consistency.

The fix is to add imports for Unit, Function1, Lambda and AlertBuilder, plus Intrinsics in the siblings that use it, and to use the short names. I'm not adding generics to this class. It keeps the raw Function1 and the cast in invoke, because changing its signature is a separate decision. I need to check that no other Unit, Lambda or AlertBuilder type in the package would clash with the new imports. Behaviour should stay identical: the button label, the listener instance and the Unit return. The existing dialog tests, if any, should simply still pass.